TraceMegablockParser exposes a public getActiveMegablock accessor that only the parser's own test reads. It leaks mid-trace parser state and adds API surface with no real consumer. Remove it so the public interface covers only the parsed results.

The parser keeps an internal `active` field for the megablock the trace is currently following. The getActiveMegablock accessor returns that field, or null. Its only visible use is in TraceMegablockParserTest.appearanceEndsAndCountsAgainWhenSeenLater, which asserts that it is null after a trace ending in X. That assertion checks an internal detail, not an outcome. The test already pins the behaviour that matters through getMegablockIdCounter: megablock 1 counted twice with 6 iterations, megablock 2 once with 3. So an appearance that ends on X and is seen again later still counts separately without peeking at `active`.

I'll delete the accessor and its javadoc from the parser. In the test I'll drop the null assertion and the now-unused assertNull import. The counter and iteration assertions stay as they are. The `active` field itself remains, since parsing still relies on it. I should search the project for other callers of getActiveMegablock before deleting it; any I find will need another way to get what they need.